The login screen lacks a one-key login entry. Users should see a tappable "one-key login" text on the login page that goes through the same verified-click handling as the other login options, such as the SMS and third-party icons. That gives users a faster way to sign in without typing credentials.

ActivityLoginBinding is the abstract data-binding class for the login layout. It holds a final field for each view with an id, ending with v3, and its constructor takes those views in a fixed order. The implementation class fills them from a bindings array that mapBindings sizes at 18 slots, with v3 at index 17. To expose a new TextView, I add a tvOneKeyLogin field and append it as the last constructor parameter. Appending keeps every existing index unchanged, and the new view takes slot 18. That means the slot count passed to mapBindings must become 19.

The implementation also has to clear the view's tag and attach a click listener. I wire it with setQuickClickListener using verifyListenerImpl2, the same listener used for qqIcon, backIcon and tvPleaseSms. Using that listener means the one-key path probably passes the same agreement check as the other verified entries, instead of the plain onClick listener that tvForgotPassword and tvTitle share. The layout XML still needs a matching view with an id. A test should check that the binding resolves tvOneKeyLogin to a non-null view and that tapping it reaches the verify listener.